When a reload hits an IOException or InvalidConfigurationException loading data.yml or gui.yml, the player running the reload command gets no error message. They see only the green "config has been reloaded!" message. The player needs to be told that the reload failed and that details are in the console.

Right now the reload branch of the command loads data.yml and then GuiClick.customGui from customGuiFile, each in its own try block. FileNotFoundException already tells the player that the file does not exist. The IOException and InvalidConfigurationException handlers only call printStackTrace, so the failure goes to the console only. The player then sees the prefix plus "config has been reloaded!", which is misleading. A broken YAML file is probably the most common cause, and the admin has no sign of it in game.

I'll add a red message to each of those four handlers, keeping the per-file wording. It will say "Failed to reload data.yml" or "Failed to reload gui.yml" and point to the console, because the stack trace is already printed there. I could merge the catches into one, but this is a small change and matches the existing style. The success message still sends after a failure, and this change leaves that as it is. A test should break a YAML file, run the reload, and check that the player's output contains the matching failure line.